In the news/trends screen, if loading a later page fails, the list stays stuck: the loading footer never turns into a retry state, and the page number has already moved on. A retry should fetch the same page again. Reloading the time list should also not keep piling up duplicate time entries.

Today requestError shows the error state when mPageNo is 1. Otherwise it only shows a toast. The load-more footer on mBrandTrendsAdapter is left spinning, and mPageNo has probably already been incremented before the request. So the next trigger skips the failed page, or the module never asks again. The fix goes in the same else branch. If loadMoreModule.isLoading is true, I decrement mPageNo and call loadMoreFail(), so the footer shows a failed state and tapping it re-requests the same page. I guard on isLoading so that an unrelated failure on a later page, such as some other request routed through requestError, doesn't roll the page back. The toast stays.

Separately, the time-list callback appends to listTiems on every response and never clears it. A refetch would then duplicate the time chips, so I clear the list before rebuilding it. A test should fail page 2 and check that the retry requests page 2 again. It should also fetch times twice and check the list length matches the response.